When loading MIBs in the loaded-MIBs screen fails for any reason other than a missing file, the user sees nothing. The list and the shared MibOperations stay unchanged, but no error is reported. Every load failure should be reported to the user. A missing file should still get its own dialog naming that file.

Today onPostExecute in the loader task works like this. If mo.err is null, it stores mo.mibOps in update_MibOps and posts the update through mHandler. If there is an error, it shows an AlertDialog only when the error is the "Could not find the file" case. Any other error is dropped silently. Because a single failure discards the whole new MibOperations, the user gets no feedback and no sign that their MIB was rejected, for example by a parse error. The fragment already has an appendErrStr runnable, so the fix is an else branch that posts it through mHandler.

I post through the handler, not call it directly. The success path does the same thing, so that a result arriving after the fragment is detached is checked first, probably through isAdded. I still need to look at appendErrStr to confirm it reads mo.err or an equivalent field. I also need to update the comment above the branch. A test should load a malformed MIB and check that an error appears while the list stays unchanged. It should also check that a missing file still produces the dialog naming the file.